Fast pay started from the pay task never reaches the fast-pay page: every call simply reports the payment as cancelled (-3), so a business line cannot actually pay with a saved method. Calling fast pay with an order should open the fast-pay page, which handles the order and reports its result. An order that cannot be accepted should be refused straight away as failed (-1).

Right now `CtripPayTask.fastPay` ignores the order and the activity. It answers `{"resultStatus":-3}` at once. The fast-pay page already exists: `FastPayActivity` reads a `FastPayCacheBean` and an `IPayCallback` from `PayDataStore` under a key passed in its intent. So the job is to validate the order, prepare a cache bean, store both values, and start the page. For validation and bean setup I reuse `PayTask.checkArgs` and `PayTask.initCacheBean` rather than parsing the order JSON myself, so this path accepts the same orders as other entry points. If `checkArgs` rejects the order, I call back with -1 and start nothing. If there is no activity, I return quietly, since there is nothing to start from. The store key has to be unique per call, so I derive it from the bean's identity hash with a `fast_pay_` prefix. The callback goes under the same key plus `_callback`, which is what the page removes.

The page also has to do its part. It should run the preselect presenter when it is created and pay when the shown method is tapped. That way a call with no preselected method shows "pay type 0", and a tap submits it. The test should cover that full flow, with the server refusing (-2) and the order ID echoed. It should also check that an order without a pay token gives -1 and starts no activity.